When a FacingTileBlock is removed, it should take the block behind it with it, but only if that block is an extended piston. Right now it removes any neighbour that has a lit BlockProperties state. This is the wrong trigger. It means lit blocks get destroyed, while an extended piston head that this block belongs to is left behind.

Today onRemove in FacingTileBlock looks at the position behind FACING, meaning offset by the opposite of the facing. It checks whether the block there is an instance of BlockProperties with LIT set, and if so it calls removeBlock on that position with false. That condition is the bug. This block is paired with a piston, so the neighbour to clear is a PistonBlock whose EXTENDED value is true. Checking for a lit BlockProperties block never matches the real case and can delete unrelated lit blocks.

I keep the same position lookup and the same removeBlock call. I change only the instanceof test and the property read to PistonBlock and PistonBlock.EXTENDED, and I update the comment to match. The instanceof check still has to come first, because reading EXTENDED from a block that lacks it would fail. A retracted piston behind the block, or anything that is not a piston, must be left alone. A test should place this block with an extended piston behind it and check that the piston is removed. It should also check that a retracted piston and a lit block in that spot both survive.